When writing config-security XML fails, for example because the disk is full, writeConfigSecurity only logs a warning and returns normally. Callers then believe the template or domain was saved. The failure should reach the caller so it can react instead of carrying on with a missing or partial file.

Right now writeConfigSecurity wraps the ConfigSecurityType in a ConfigSecurityDocument, saves it to the stream and closes the stream. Any IOException is caught, logged at WARNING with "Unable to persist ConfigSecurityInfo", and swallowed. The method is void, so a caller cannot tell whether the write worked. I could return a boolean, but that is easy to ignore and departs from how stream writers normally report errors. I prefer to keep the log line and rethrow the same exception, and to declare throws IOException. The null-stream early return stays as it is. The stream is still not closed on failure; I am only surfacing the error here.

Because this is a checked exception, every caller has to handle it or pass it on. I need to check each caller in the project. The test writes to an OutputStream whose write always throws IOException, and it asserts that writeConfigSecurity throws IOException.